Preference reads and writes in this codebase go through several different helper classes. Some of them have unclear names, and they probably point at the same underlying store. RetentionReporter uses one of them for its retention flags, and other classes use others. All of these call sites should go through a single shared preferences utility, so that storage access is consistent and easy to follow, while the keys, defaults and behaviour stay exactly as they are.

RetentionReporter.report24hRetention currently uses SpHelper for three things. It checks KEY_RETENTION_REPORTED, which defaults to false. It reads KEY_FIRST_OPEN_TIME, which defaults to 0L. It writes the first-open time, and after tracking the event it writes the reported flag. The wider cleanup points the app at one common utility, PreferenceUtil. That class already offers getBoolean, getLong and put with the same shapes as SpHelper. So I'm only switching the import and the call targets. The keys and defaults stay untouched. The control flow stays the same too: return early if already reported, record the first open if none is stored, and otherwise, once 24 hours have passed, track and then set the flag.

I'm keeping the logic as it is rather than taking the chance to rework it. This is a like-for-like move, and the other callers are being moved the same way: HomeGuideHelper, RestTimer, ProxyAppManager, ProxyAppsActivity, ConversationChatActivity and RateDialogFragment. One thing still needs a look. PreferenceUtil should be backed by the same storage as SpHelper, or existing users could lose their stored first-open time and get reported again. A test should check three cases. A fresh store records the first-open time and sends nothing. An already-reported store returns at once. After the event is sent, the flag reads back as true through PreferenceUtil.